The doc comment on the ImageView image-loading extension is a long block listing every alias parameter, callback name and cache option, and it repeats what the signature already says. Trim it to a short note that keeps only what the signature cannot show, in line with the comment cleanup across the codebase.

Right now loadGlide carries a multi-paragraph KDoc. It says the extension goes through LibraryApp.getGlideUtils() and accepts an incrowd scheme URI or a plain URL. It also lists the first eight positional parameters, then spells out each named-only alias: uri/hash/glideUri/urlString, the placeholder and error drawable and resource spellings, and the onLoaded/onSuccess/onLoadFailed-style callbacks. Finally it covers skipCache and notes that disableZoom does nothing on a plain ImageView. Most of this is a restatement of parameter names that anyone can read in the signature, so it goes stale whenever a spelling is added.

What the signature cannot show is why the order matters and why so many aliases exist. I keep exactly that in a two-line comment: the positional order (value, placeholder res, error res, placeholder drawable, error drawable, cross-fade, disk, memory), and the fact that the later named-only parameters are other spellings the screens use for the same options. This matches how the related activity and view-model comments are being shortened. Only comment text changes and the function declaration stays as it is, so there is no behaviour to test. A compile check is enough.